The preset editing screens reach their helpers through a scattered and hard-to-read set of imports. Logging comes from two different packages, `logger` and `log`. Clipboard and soft-input helpers sit in loose top-level packages. Screen size and status bar height come from calls like `f1_2.d()` and `j_2.J0(...)`, whose meaning nobody can tell at a glance. I want these screens to use one consistent home for the app's logging and extension helpers, and clearly named screen and status-bar utilities. The code should then read plainly, build against a single set of helpers, and behave exactly as before.

Right now `EditPresetHelper` imports `logNoOp` and `logRaw` from a `logger` package and calls them as plain functions, for example `logNoOp("点击删除")`. Its sibling files, `PresetPanelFragment`, `PresetCategoryViewModel` and `ImportPresetFragment`, pull the same kind of helpers from a `log` package instead. So the same concept lives in two places depending on which file you open. `copyToClipboard` comes from a bare `clipboard` package, and `hideSoftInputFromEditText` from a bare `softinput` package. The screen math is the worst part to read. `statusBarHeight = j_2.J0(activity)` fills the cached status bar height. The operation menu's `translationX` is clamped against `f1_2.d()` minus the menu's measured width. In `PresetPanelFragment` the container height is `f1_2.g()` minus a dp offset minus `j_2.L0(...)`. It is unclear what those short names mean without chasing them down.

I'm moving the helpers under one app-scoped namespace: logging to `app.log`, the clipboard helper to `app.extension`, and soft input to `app.softinput`. At the same time, the logging calls become receiver-style, so `"...".logNoOp()` replaces `logNoOp("...")`. I considered keeping the free-function form and only fixing the imports. But other files in this group also move to the receiver form, and mixing the two styles would recreate the inconsistency I'm trying to remove. For the screen helpers I'm switching to `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ImmersionBar.getStatusBarHeight(...)`. The menu clamp compares against screen width, and the container subtracts status bar height from screen height. That is how I'm reading what the old calls meant, and the named methods say it outright.

Behaviour has to stay the same. The status bar lookup is still guarded by `statusBarHeight == 0`, so a result of 0 is looked up again next time. The `translationX` clamp keeps both bounds: below 0 it becomes 0, and above the screen width minus the menu width it is set to that difference. The log messages keep their exact text, including the Chinese strings and the interpolated values like `$view` and `${it.presetEntity.presetName}`. Some template strings end up wrapped in parentheses before `.logNoOp()`. That is harmless and compiles the same as the bare literal form. I'm not touching any control flow around the logs, such as the null check in `renameDialog`, the `presetWindowState` handling, or the `presetIconAnimState` branches.

This can't be a one-file change. Every caller of `logNoOp`, `logRaw` and `logRequest` has to move to the new import and the receiver form, or the build breaks. That covers `PresetPanelFragment`, `PresetCategoryViewModel`, `ImportPresetFragment` and `SavePresetFragment`. `SavePresetFragment` also uses `ToastUtils.P`, which becomes `ToastUtils.showShort` for the same reason as the screen helpers. I still need to check its import block, and any other file that references the old `logger`, `log`, `clipboard` or `softinput` packages.

The riskiest part is the screen-size replacements. In `EditPresetHelper` the old status bar call is `j_2.J0`, while `PresetPanelFragment` uses `j_2.L0`. Both become `getStatusBarHeight`, so I want to confirm they really meant the same thing. Likewise I need to confirm that `f1_2.d()` matches the app screen width and `f1_2.g()` the full screen height, not the other way round. Otherwise the menu position or the mine and recommend container heights would shift.

For testing, the key checks are on the operation menu. Long-press an item near each screen edge and confirm the menu stays clamped inside the screen. Check that the mask appears offset by the status bar height as before. Check that the preset panel containers keep their height. Logging needs only a smoke check that messages still appear with the same text.